The hub-pairing management fragment no longer compiles against the shared presentation and result types. The failure type it imports has been renamed, and UIState is no longer generic. The fragment should build again and keep reacting to property-loading states as it does now.

Today BaseManageHubPairFragment imports Failure from app.result. Its onPropertiesStateChanged takes a UIState<List<PropertyUiModel>>?. The shared UIState in fennezo.common.presentation.framework is now non-generic, with Success carrying untyped data, so the parameterised signature no longer resolves. The failure type is now FeatureFailure. Other fragments, such as HubPairingWithLockFragment, LockInfoFragment and MainActivity, are being moved to the same UIState. They alias FeatureFailure as Failure.

I'll follow that pattern. Importing FeatureFailure as Failure leaves every Failure reference in the body untouched, so fewer lines change than with a rename. The handler parameter becomes a plain UIState?. Wherever the body reads Success data, it probably needs a cast to List<PropertyUiModel>, as HubPairingWithLockFragment does, and I still need to check that. The comment says the refresh spinner is always cleared and the progress bar is hidden only on Success or Empty. That behaviour must stay. A test should pin both cases and show a property list delivered through Success.